In HorizontalSortView, each sort item's layout params are built with the raw numbers -2, -2, and the same happens with -1 and -2 in several other views. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written with the named framework constants so the intent is clear, with no change in behaviour.

Right now HorizontalSortView builds a LinearLayout.LayoutParams(-2, -2) for each sortItemRoot, sets a right margin of rightMargin, and adds the item to itemsLayout. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but the code never says so. I will use the named constant for both width and height. The values are the same, so measuring and the margin behave exactly as before. I could define local constants, but the framework already gives ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I will refer to those directly. That needs an import of android.view.ViewGroup in this file.

The same magic numbers appear in MentionPopup, ZhipinMyFragment and MentionViewPager, and I will replace them there too. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping argument order and the Gravity.BOTTOM argument. Those files probably need the ViewGroup import as well. That still needs a check where one is not already present. Because this is a pure rename of constants, a test only has to confirm that the layouts render the same, with sort items wrapping their content and keeping their right margin.